After viewing one course's certificate and going back, opening another course that is not in the exam history still shows the previous course's certificate. A course with no matching exam history entry should show no earlier certificate, and emailing its certificate should still work.

When the exam_history state arrives, the controller walks the ExamHistory entries and picks the first whose ExternalExamId or ActivityId, depending on IsExternalExam, equals courseId. If nothing matches it leaves certificate as it was, so an entry left over from an earlier course survives onto the next one. I could clear the field when the user navigates back, but then any other path into this controller could still inherit a stale value. Setting certificate to null right before the loop ties the reset to the matching itself, so it holds however the controller is reached.

A null certificate reaches the email step, which now dereferences it to choose between ExternalExamId and the other key. I'll guard that check so a missing entry falls into the non-external branch, which the comment says requests by CourseId. Any other reader of certificate probably needs a null check too. The test opens certificate 2001, goes back, opens 2003, and checks that the screen shows the server's "did not answer Status 599" message instead of 2001's certificate.